The logout survey test opens the modal screen in a clumsy way. It grabs the started intent through a one-element array inside a polling lambda, then builds the activity by hand with Robolectric. This is hard to read and repeats setup that other settings tests probably share. The test should wait for the modal more plainly and open it the same way the other tests do.

Right now `logOutOpensTheBackendsSurveyWhichSendsItsAnswers` clicks the log-out row and then polls with `waitFor`. The lambda both checks and assigns `opened[0]` from `getNextStartedActivity()`, which consumes the intent. That is why the intent has to be stashed in an array. The test then calls `Robolectric.buildActivity(ModalActivity.class, opened[0]).setup().get()` itself. The side-effecting condition is awkward, and the manual build duplicates work that probably belongs in shared test support.

I'll make the wait side-effect free by using `peekNextStartedActivity()`, which leaves the intent in the queue. After that I'll hand off to `openedModal(settings.getActivity())`. I expect it lives in `SettingsTestSupport` and takes the next started intent and builds the `ModalActivity`; I still need to confirm that, and that it consumes the intent rather than peeking. With this change the `Intent` and `Robolectric` imports are no longer used here, so they go. The test's assertions stay the same: the first fragment is a `SurveyFragment` with the question "Why are you logging out?", and the rest of the test still has to pass unchanged.